When accounts load, the transaction window on the account filter is backwards. Its start is "now" and its end falls seven days earlier. The code comment promises the week ending now, so the service gets an inverted range and probably returns no recent transactions or the wrong ones. The filter should cover the seven days up to the present, with the start before the end and both taken from one clock read. This file also needs to keep compiling against the current core-name lookup and platform base URL accessor.

Today `buildLoadAccountsMessage` sets `transactionStartDateTime` to `Date()`. It then copies that into a `Calendar`, subtracts seven on `DAY_OF_YEAR`, and stores the result as `transactionEndDateTime`. The end ends up a week before the start. The comment says the filter "covers the week ending now", but it also says the end is set seven days before the start, and those two claims cannot both hold. The intent is the week ending now, so the roles are simply swapped.

I could add seven days instead of subtracting, but that would cover the week starting now, which is the future and not what the comment describes. So I make `transactionEndDateTime` the single `Date()` read, derive `transactionStartDateTime` from it with the same minus-seven `DAY_OF_YEAR` step, and fix the comment to match. Using `Calendar.add` keeps year boundaries correct. Around a daylight-saving change the span is seven calendar days, not exactly 168 hours, and that is fine here. The empty-`accountIds` rule is unchanged: no `AccountIdList` is set.

Two call sites also need adjusting. The core name now comes from `account.customData?.getCoreName()`, probably an extension on the custom data type. When `customData` is null the name is null, `billPayAccountIds.contains` returns false, and `paymentInfoEnabled` is false. The SSO URL's fallback branch reads `ConfigHelper.getInstance(context).getPlatformBaseUrl()`. That accessor's shape probably changed on `ConfigHelper`, and it still needs a look. A test should pin down that the start is before the end, that they differ by seven calendar days, and that a null `customData` leaves `paymentInfoEnabled` false.